The player's sprite class is named EnemySprite2, and the names of the boss parts and the spawn flag are just as unclear. This makes the game code and its tests hard to read. The classes and fields should get names that say what they are. The game's behaviour must not change.

GameStage.player is typed as EnemySprite2, so every test that grabs the player declares it with that name. Examples are the shield test, the pause/sound test, and PlayTest's feet and standsOn helpers. The name hides the fact that this is the player. It reads like a second enemy type. The collision handler has the same problem: its owner is an EnemySprite2. The level-specific casts name BossSprite4 and Enemy for the level 2 and level 8 targets, and a flag called weaponAttached gates the pending-target block.

I am going with a plain rename rather than adding aliases or wrapper types. The goal is names that carry meaning, so keeping both names would only add noise. The player class becomes PlayerSprite, and the boss pieces and the flag get descriptive names. Every import and declared type in the tests then has to follow, and so does the static detachOnUpdateThread call, which moves with the class. The test bodies should keep their existing assertions unchanged. If the suite still passes after only type names change, that shows the rename kept behaviour the same.